The navigation controller is typed as the opaque N2.G_2 in CacheScreenLambda and in the other navigation code that shares it. Readers cannot tell what the object is, and calls to it read as cryptic helpers. Use the real androidx navigation controller type throughout, with no change in behavior.

In CacheScreenLambda the navController is declared as N2.G_2 in two places. One is the lateinit local that the loop over HomeTab.entries casts from second. The other is a constructor parameter. Elsewhere, the same object is passed around as G_2 and called through static helpers such as G_2.n(controller, route, null, 6) and G_2.p(controller). The back-stack entry is likewise typed as N2.k. These names say nothing about what they are, and they hide that the object is a NavHostController and the entry a NavBackStackEntry. I want to spell those types out everywhere.

The swap has to happen everywhere at once, because a leftover N2.G_2 cast would break compilation or fail at runtime. That covers the lateinit declaration, the cast in the loop and the constructor here. It also covers NavRoutes, the LaunchedEffect lambdas, LogoutRoute, UiActionDispatcher, FriendListContent and the helpers that take the entry. Where the helpers are called, I change G_2.n(...) to navigate(route) and G_2.p to popBackStack(). Those mappings are probably right, but I still need to check them against their defaults. The lateinit note still holds, because both variables are assigned before the hasNext check. A test should check that casting second still succeeds when a real NavHostController is passed in, and that navigation routes behave as before.